The chapter list-filling classes still depend on Kotlin's internal `Intrinsics` class for their null-argument checks. Each fill method checks its incoming list this way before adding entries. We want these classes to stop using Kotlin's internal API and use the project's own argument-checking helper instead, so the Kotlin runtime internals are no longer needed here. Behaviour must not change: a null list is still rejected before anything is added, with the same message. The same switch should happen in every class that fills these lists, so all of them check arguments the same way.

Today every fill method in `ItemLists`, `fillItemsA` through `fillItemsO`, first calls `Intrinsics.checkNotNullParameter` on the incoming `ArrayList<ChapterModel>`. It passes a message from `StringDecoder.decode` with a per-method constant. Only after that check does it start adding `ChapterModel` entries, each with two decoded strings and the same fixed trailing arguments. The check is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. `PresetLists`, `ItemListBuilder` and `DefaultListFiller` follow the same pattern. `DefaultListFiller` also calls `checkNotNullExpressionValue` on the result of `String.format`.

The need is to drop the reference to Kotlin's internal intrinsics class. These checks reach into a Kotlin-internal class, which ties plain Java classes to the Kotlin runtime for what is really a one-line null guard. The project already has its own small helpers in the `mf` package; `DefaultListFiller` imports `mf.n0_2`. So I plan to route the guard through the project's helper `mf.t_2`. Its `f` covers the parameter check and its `e` covers the expression-value check. I still need to look at `t_2` to confirm that `f` and `e` take the value and message in that order. I also need to confirm they throw the same exception type the current calls throw, so that callers catching it see no difference.

I considered two other options. One is deleting the checks outright. The other is writing `Objects.requireNonNull` inline at each call site. Deleting them would let a null list reach the first `list.add` and fail there with a different, message-less exception. That changes behaviour, and for the `DefaultListFiller` methods it moves the failure to a different point. Inlining `requireNonNull` would keep the guard but spread its exact form across dozens of methods. Each method would pick its own wording and exception, and changing how argument failures look later would mean touching every site again. One shared helper keeps a single definition. Each call site stays the same shape as now, with one import swapped and the same decoded message constant passed through unchanged.

For edge cases, ordering matters most. The check has to stay the first statement in every method, so a null list is rejected before any entry is added. Comments in these classes stress that the check sees the list exactly as the caller passed it in. Non-null lists, empty or not, must pass straight through. The numbering and retitling behaviour the comments describe depends only on the adds, not on the check. The message constants must stay paired with the same methods; I will not touch or reinterpret the encoded values. In `DefaultListFiller`, the expression-value check on the formatted name must still run before `setPdfName`.

Beyond this file, the same swap has to happen in `PresetLists`, `ItemListBuilder`, `DefaultListFiller` and probably more list classes in the same family. Both the import and every call need to change, including the `checkNotNullExpressionValue` sites. Afterwards I should search the project for any remaining `Intrinsics` references in these list classes. Then I can see whether the Kotlin runtime is still needed elsewhere; that needs a separate look.

A test should pin down three things for a sample of the fill methods. Passing null throws the same exception type as before, with the same decoded message. Passing an empty list gives the same number and order of entries as before. Passing a list that already holds entries shows the same append or renumbering behaviour the method's comment describes. For `DefaultListFiller`, a test should also check that the PDF names set after formatting are unchanged.